The sports home screen will not compile cleanly against the reorganised helper packages. It still imports a back-press handler and a preferences helper from odd, unclear classes that sit under framework-style package names. It also pulls edge-to-edge, loading-dialog, Wi-Fi-icon/login-parameter and ad-request helpers from packages that the sibling theme screens have stopped using. The screen should depend only on the project's current helper locations and on the standard AndroidX and Ads APIs. Its behaviour must stay exactly the same: the same section dates, labels, back handling, ad loading and login call.

Right now SportsActivity wires its back button through `s0_2`, imported from `androidx.fragment.app`, and reads the live-TV date through `d_2.g` and `d_2.k`, imported from `com.google.android.gms.internal.ads`. Those names are unclear, and the packages belong to libraries rather than to us. The call sites make the meaning plain enough. `d_2.g(prefs, "date_tv")` is passed as the "empty" flag next to `prefs.getString("date_movies").isEmpty()`. `d_2.k(prefs, key, builder)` is given a StringBuilder already holding the "last updated" string, and its result goes straight into `setText`. So g is an emptiness check on a stored string, and k appends the stored value and returns the text.

The sibling screens are moving the same way: GlossyActivity and VUIActivity already swap `d_2.g` for `getStringPref("date_tv").isEmpty()` and `d_2.k` for an explicit StringBuilder append of `getStringPref(...)` followed by `toString()`. I'll write the same inline expressions here. I won't keep a small wrapper. These are one-liners against PrefsManager, and putting them inline leaves every screen reading the date the same way. The "last updated" prefix and the empty-string fallback stay as they are. The icon choice between `ic_file_download` and `ic_repeate` stays too, and so does the `call` gate on the cover views.

One thing needs care. In this file the movie and series tiles call `prefs.getString(...)`, but the live tile will now call `getStringPref(...)`. In GlossyActivity all three use `getStringPref`. I still need to look at the prefs class and confirm both methods read the same store with the same default. If they don't, the live tile could disagree with the other two about whether it has ever been downloaded. If the defaults differ, a null instead of "" would also crash `isEmpty()`.

The rest is relocation. Edge-to-edge moves from `EdgeToEdgeHelper.enable` to AndroidX `EdgeToEdge.enable(this)`, which GlossyActivity already uses. The loading dialog comes from `ui.LoadingDialog`, and `setWifiIcon` and `buildLoginParams` come from `app.text.AppUtils`, the class GlossyActivity now uses for the Wi-Fi icon. Both ad loads now build their request with `new AdRequest.Builder().build()` instead of `TextFormat.buildAdRequest()`. That is only equivalent if the old helper added no extras or test-device settings, so I need to check that before I drop it. The file also needs an `AdRequest` import, which GlossyActivity gains. Any leftover `TextFormat` import should probably go. The back callback keeps its arguments `(this, 29)` and is still registered on `getOnBackPressedDispatcher()`. I have to make sure the replacement class keeps whatever `29` selects, probably finishing or confirming exit from this screen.

Some things don't move here. The `ViewInsetsHelper` and `GenericCallback(3)` insets hookup stays as it is, even though GlossyActivity switches to `ViewCompat`. The login still runs only when `NetworkUtils.isConnected` is true, with no retry. Because this file calls `updateSectionDate` with `call` set to true at startup, the cover visibility still follows the empty flag on first launch.

For testing, I want a Robolectric or instrumented check with `date_tv` set to "" and to a sample date. With an empty date the label should be blank and the download icon and cover should show. With a date set, the label should read the last-updated string followed by the stored date, and the cover should be gone. The same pair of cases applies to movies and series. I also want a back-press test to confirm the callback still fires, and a build check that nothing in the file still references the old packages.